The divider decoration class in the utils package is called DividerItemDecoration2. The "2" says nothing about how it differs from the platform DividerItemDecoration, so readers can't tell why to pick it. Rename it to something that says it draws a caller-supplied drawable between items, and update every user. Behavior should not change.

Today DividerItemDecoration2 is a RecyclerView.ItemDecoration that draws a given drawable between items. It can optionally draw one after the last item through setShowLastDivider. It has a public constructor taking a drawable and orientation. It also has a protected orientation-only constructor for subclasses that return different dividers from getItemDivider. The suffix hides all of that. Since the class is defined by drawing a supplied drawable, DrawableDividerItemDecoration describes it and sits clearly apart from androidx's DividerItemDecoration. I'm keeping this a pure rename rather than merging it into the androidx class or subclassing that. The androidx class lacks the last-divider option and the per-item divider hook, which callers here rely on.

Renaming means moving the file and updating its class declaration, constructors and Javadoc links. In this fragment, the import and the construction with R.drawable.shape_simple_line_divider and setShowLastDivider(true) change. The same goes for ChartGridSectionViewHolder, ItemSectionViewHolder's field and construction, and the Kotlin SectionDividerDecoration, which extends the protected constructor. I still need a project-wide search for leftover references in other code, XML or ProGuard rules. No behavior changes, so the test is that everything compiles and the dividers, including the trailing one, render as before.